The ad config response currently parses its "template" section as AdTemplate, but the server's template payload now has the shape of the other ad config type. That shape needs to deserialize into the response so callers reading the template get the real data instead of a mismatched object.

The inner config holder in AdConfigResponse keeps a private template field typed as AdTemplate. It is exposed through getTemplate and setTemplate, so both the JSON mapping and every caller see that type. The template section now needs to be read as AdConfig2, so I'm switching the field, the getter's return type and the setter's parameter together. Keeping AdTemplate and converting it by hand would spread mapping code around for no benefit. The other fields (csj_unEnable, top_unEnable, the list fields and the seed computation) stay as they are.

Because the getter's type changes, every caller of getTemplate probably breaks at compile time and needs to be moved to AdConfig2's accessors. I still need to check whether AdTemplate is used anywhere else before deciding to drop it. A test should deserialize a sample response that includes a template block. It should assert that getTemplate returns a populated AdConfig2, and that it returns null when the block is absent.